A player's luck does nothing when they open a mod loot chest, such as a fire-caves chest. A lucky player gets the same contents as anyone else. We want a player's luck, including a raised Luck attribute, to be able to add one to a stack when they open a chest whose loot has not yet been generated. It should be a modest boost, at most one extra item per chest, and it should happen only on the first opening, so a chest that is already filled is never bumped again. This makes luck feel worth having while exploring.

Today a container with a loot table fills itself through RandomizableContainer.unpackLootTable, which clears the table key and then runs LootTable.fill. Nothing on the mod's side looks at who opened the container. The existing loot tests only roll tables directly with LootParams, so they never go through that opening path. I plan to hook unpackLootTable twice. At HEAD I capture the table key, because unpacking clears it. Right after the fill call I apply the luck bump for the opening player. Placing the second hook after fill, rather than at the method's tail or in the chest's open logic, means a container with no table left does not reach fill, so a second opening is never bumped. That is the edge case I care most about. A player can also be null in some unpack paths, so the apply step probably needs to tolerate that. LootExtras holds the actual logic and still needs writing or checking.

For the test I want the real path. I place a chest, give it the fire_caves table with a fixed seed (7), and call unpackLootTable with a test ServerPlayer. Then I count the items across all slots. A first chest at luck 0 gives the baseline. Next I set the Luck attribute base value to 10 and open twenty more chests at fresh positions with the same seed. Each one must hold exactly the baseline or the baseline plus one. That pins down "at most one extra item". The total bump over those twenty must be above zero.

Using the same seed keeps the table's own fill identical across chests, so any difference comes from the bump. I also switch BossAltarTest to go through gameMode.useItemOn so it follows the game's real click order too.